Toast messages are shown through two different helper classes: the network response handling uses ToastUtil, while screens such as the venture consulting and agency account forms use ToastHelper. Both just show a short toast, so having two names for one job is confusing and makes it unclear which one new code should call. Please settle on a single shared toast helper in the util package, named in line with our other utility classes, and move every caller to it. What users see (the texts shown and when) should stay as it is now.

The response handler turns network results into toasts in several places. If the parsed BaseResponse is null it shows the network_internet_error string. If the response reports failure it shows the server message, and when that message equals "未登录" and the context is an Activity it also opens LoginActivity. With no message it falls back to the generic error. In the branch whose comment says code 404, the error body is read from holder.callback and its toasts are chosen the same way, but it never opens LoginActivity. When msg.what is -1 it shows network_connect_fail, and any other code shows the generic error. Every one of those calls goes through ToastUtil.showShortToast(Context, String). Meanwhile the activities call ToastHelper.showShortToast with the same shape. The problem is duplication and inconsistent naming, not a fault in the handler's logic.

I could simply keep one of the two existing classes and point everyone at it. But the util package is moving toward a *Utils naming pattern, and a screen-width helper is being added under that pattern too. So I'd rather introduce a single class with that naming that keeps the same static showShortToast(Context, String) signature. That way each call site changes only in its class name and import, and none of the branch logic in the handler moves. The new helper just calls Toast.makeText with LENGTH_SHORT and shows it. Before I retire ToastUtil and ToastHelper I still need to look at what they actually do. If either one reuses a single Toast instance, applies a custom layout, or guards against a null context, switching callers would quietly change behaviour, and that contradicts the goal of keeping what users see the same.

Nothing changes in the edge cases the handler already has. It still calls owner.context.getResources() before it checks owner.context for null, exactly as it does today. I'm not touching that here, because this change should stay purely a rename.

The remaining work is to search the whole project for ToastUtil and ToastHelper, update every import and call, and then delete the old classes once nothing references them, so nobody picks the wrong one again. A clean build confirms nothing was missed. For a test, I'd drive the handler with messages for each branch and assert the latest toast's text: network_connect_fail for -1, the server message for a failed response that carries one, and network_internet_error for a null body and for unknown codes. That pins down that the consolidation left the visible messages unchanged.